The model type behind an option chain's expiries is called SubKeyInfo, although it is the expiry of an option: a product's "expiries" list and a contract's "expiry" field both hold it, and the concrete expiry class extends it. The name makes the API hard to read and hides what the objects are. I want this public type renamed to OptionExpiry everywhere it appears, in the models, their JSON adapters and the subclasses. The JSON format must not change. Existing payloads must read and write exactly as they do now.

Today OptionChainIndex takes a List<SubKeyInfo> in its constructor and passes it to its superclass by position. Its nested OptionChainIndexTypeAdapter caches a TypeAdapter<List<SubKeyInfo>>. It fills that cache lazily by asking Gson for an adapter built from TypeToken.getParameterized(List.class, SubKeyInfo.class). Because that token is a wildcard, the result needs an unchecked cast. Both the write path and the "expiries" case of the read path follow this pattern. The read path starts exp at null, so a missing key leaves it null, and a repeated key overwrites the earlier value.

The only problem is the name. SubKeyInfo describes one of its two fields, sub_key, and says nothing about what the object is. Every place that uses it treats it as an option expiry: ProductInfo.getExpiries, DerivativeContract.getExpiry, and OptionChainExpiry, which extends it. Java has no type aliases. The other path I could take is to keep SubKeyInfo and add a subclass under the new name. That would leave two names for one concept. It would also push the adapters, which are typed on the exact class, into casts or duplicate registrations. A straight rename across every reference is cleaner.

In this file the rename has to be consistent in three places: the constructor, the cached field and the local variables. The TypeToken argument matters most. The comment explains that the unchecked cast holds only because the token's element class matches the field's type. If I changed the field and left SubKeyInfo.class in the token, it would not compile, or the cast would hide a mismatch. So both call sites have to build the token from OptionExpiry.class, and I'll update the comment to match. The null handling, the last-key-wins behaviour and the default of 0.0 for iid all stay as they are.

Elsewhere, the abstract class itself gets the new name, and its static typeAdapter now returns TypeAdapter<OptionExpiry>. OptionChainExpiryTypeAdapter's type parameter and its read and write signatures change with it. OptionChainExpiry extends the new type, and its equals checks instanceof OptionExpiry. AutoValue_OptionChain's expiry field, adapter cache and getAdapter calls change too. DerivativeContract refers to the type by its fully qualified name, so that reference has to change as well. I still need to check for any TypeAdapterFactory, Gson registration or caller outside these files that names SubKeyInfo. The @SerializedName values "sub_key", "t" and "expiries" do not change, so the wire format stays the same.

A test should round-trip a product JSON with an "expiries" array through Gson. It should check that the elements come back as OptionExpiry with the same getSubKey and getToken values, and that writing them produces the same keys. It should also cover a null or absent "expiries", which stays null, and a repeated "expiries" key, where the last value wins. Equality between two expiries with matching token and sub_key is worth checking too.